The push notification service is hard to read. Local variables have unclear or misleading names: a single capital letter for intents, a vague abbreviation for the incoming extras bundle, a URL object named like a connection, and an array with an odd suffix. A few temporaries exist only to be returned or assigned once. Notification priority is set with a bare number. I want the service cleaned up so its intent is clear at a glance, with no change at all to which notifications appear, how they look, what they open, or which ones are cancelled.

The service does several things. It cancels active topic notifications on API level M and above. It downloads a bitmap for the big picture style. It reads the payload, falling back to a random push id between 1 and 1000 when no id_push is given. Then it builds a notification whose tap target depends on actionLink: a plain URL, a Telegram link, or an Instagram link with a fallback. The logic is fine. The names are what hurt. activeNotificationsCom has a suffix that means nothing. urlConnection holds a URL, not a connection, while the real connection sits on the next line. bun is the intent's extras bundle. Each link branch builds an Intent called I.

I'll rename these to what they are: activeNotifications, address, extras, and intent. In downloadBitmap, myBitmap is assigned and returned on the next line, so I'll return the decodeStream result directly. In readPayload, tempPush exists only to be copied into pushId, so the nextInt(1000) + 1 expression goes straight into pushId. The range stays 1..1000 and the comment about collisions stays true.

Both builder branches call setPriority(2). The number tells a reader nothing. NotificationCompat.PRIORITY_MAX is the library's name for that same highest level, so the call means the same thing and now says so. I considered leaving the literal and adding a comment. The constant is better because it can't drift away from its explanation. I'm not touching the channel id "push", the sound, auto-cancel, or the "push" channel builder, since this is about readability only.

Renaming I to intent needs one check. handleIntent already has a parameter called intent. Java won't let a local variable redeclare a method parameter, so if the link-handling code sits inside handleIntent this won't compile. I need to confirm that the builder and the link branches live in a separate method, which they probably do, given the context=this handoff and the try block. If they don't, I'll pick another name such as viewIntent. In handleIntent itself, the ordering matters. cancelTopicNotifications has to keep running before the null check on extras, as the existing comment explains, and the early return and the readPayload call just switch to the new name.

Other edge cases stay as they are. The instagram branch still sets the package to com.instagram.android, checks resolveActivity, and takes the ActivityNotFoundException fallback. The URL branch still builds its intent from finalUrl after the MalformedURLException handling. downloadBitmap keeps its try-with-resources on the input stream and its finally block that disconnects. Returning straight from inside the try doesn't skip the finally, so the connection is still closed. The getActiveNotifications null guard and the loop over tags stay the same apart from the variable name.

No tests should need to change, because nothing visible changes. If there is coverage for this service, it should confirm a few things. A message with extras still produces a notification with maximum priority and the same tap target for URL, Telegram, and Instagram links. A message without id_push gets an id in 1..1000. An intent with no extras still cancels topic notifications and then returns without building anything. A clean compile is the main check for the shadowing concern.